File types are compared as bare integers all over the app. For example, the image history screen keeps only entries where `fileType == 6`, meaning photo translation. These magic numbers are hard to read and easy to get wrong. Every file-type check should use one shared, named definition, so that the meaning stays clear and consistent.

The image file history activity loads rows from `FileOperationController.getInstance().queryGeneralTable()`. It keeps those whose `fileType == 6`, sorts them by `createTime` descending with a default of 0, and falls back to an empty mutable list. The literal 6 means photo translation, but nothing in the code says so. The same number, along with 1 through 7, is repeated in the crop, camera, scan-dialog and request code. A typo or a renumbering in any one of those places would silently break filtering or routing.

I'm switching this filter to the shared constant `FileTypeManager.FILE_PHOTO_TRANSLATE_TYPE` and importing it. I'm not adding a local constant in this activity, because the other screens need the same values and should share one source. The sort order and the null fallback stay the same. The constant must still equal 6, or existing history rows stored with 6 will drop out of the list. A test should check that only translate-type entries appear, newest first.